Validating a payment bill against its upstream lifecycle (biz) bill fails in two cases where it should not. First, a cross-currency payment (isdiffcur set) in a different currency is rejected with a misleading "amount exceeds upstream amount" message. Second, saving a new payment bill that is not yet stored crashes. Cross-currency payments should pass the currency check, and unsaved bills should validate without error.

Right now, whenever payBillCurrencyId differs from bizBillCurrencyId the service throws in both branches. Only the message depends on isDiffCur. A cross-currency payment bill gets the "收款金额/付款金额不能大于上游生命周期单金额。" message even though its amount was never the problem. A differing currency is exactly what isDiffCur declares, so that path should just fall through, and only the non-cross-currency case should keep the "付款币种需要和上游生命周期单保持一致。" error. I'm dropping the isDiffCur throw instead of rewording it, since a reworded message would still block valid bills. Any amount check further down should still apply to cross-currency bills, but I need to confirm it compares the right currency amounts.

Separately, the settle-tag lookup calls QueryServiceHelper.queryOne on cas_paybill by the bill id and dereferences the result. A bill being validated on its first save has no stored row, so payBill is null and the call throws an NPE. I'll guard it and set the settle tag to null in that case. Tests should cover three things: saveValidate on an unsaved bill passes, a USD bill with isdiffcur passes, and the existing currency-mismatch refusal keeps its message.